StationGridTest starts MainActivity its own way. It builds the activity without the launcher intent, idles the looper by hand, and finds the station row with a local item helper. AppStartTest already launches the app the way a user does. The grid tests should open the app the same way, so the two test classes cannot drift apart.

AppStartTest has two private static helpers. launch() gets the launch intent from the package manager and builds MainActivity with Robolectric using that intent. station() looks up the ListadoPrincipal RecyclerView and returns the itemView of the view holder at a given position. StationGridTest.openStation repeats this setup with differences. It builds MainActivity with no intent, calls shadowOf(Looper.getMainLooper()).idle() itself, and uses its own item helper. So the grid tests may exercise a different startup path from the real launcher one.

The smallest fix is to make launch() and station() package-private, so StationGridTest can call them from the same test package. I don't move them into a new shared utility class. openStation then calls AppStartTest.launch() and AppStartTest.station(main, position).performClick(). Its handling of the next started activity stays unchanged. I still need to check whether launch() idles the looper, and whether item in StationGridTest has other callers or can be deleted. The grid tests should pass as before.